Several spots in MyActivity carry conversions that do nothing, such as a double-to-double call on a value that is already a double and a toInt() on the reload-minutes setting. They clutter the code and trigger compiler warnings. The wanted outcome is that they are removed with behaviour unchanged.

In the countdown text, showHours is computed by dividing showTime.toDouble() by 60, calling toDouble() again on that result, then passing it to Math.floor and converting to Int. The division already yields a Double, so the second conversion is a no-op. In the resume path, str_nowreflesh reads AppStatusManager.getInstance().reloadMins and calls toInt(), then multiplies it by 60 * 1000 to build nowReflesh. Dropping toInt() is only a no-op if reloadMins is already an Int. That is probably the case, given that the same redundant-conversion cleanup is happening in other classes, but I should confirm its declared type first. If it were a Long or a Double, the arithmetic and overflow behaviour would change.

I am keeping Math.floor and the rest of the logic rather than rewriting the hour calculation as integer division. That keeps the change purely mechanical. A test could check that the hours-and-minutes string and the nowReflesh timestamp come out the same as before for a few values of showTime and reloadMins.